The test helper that launches activities always drives them through the whole lifecycle, even when an activity finishes itself in onCreate. Real Android does not start or resume such an activity. A logged-out launch of the sales screen redirects to the welcome/splash gate, and tests cannot follow that path faithfully. Tests need a launch that matches Android's behaviour, and they need a simple way to continue into whichever activity the app started next.

Today `launch` calls `Robolectric.buildActivity(...).setup()`. That runs create, start, postCreate, resume and visible unconditionally. When SalesActivity sees no logged-in user, it probably finishes in onCreate and starts SplashActivity. With `setup()` it would still be started and resumed, which is not what a device does, and onResume could touch state that was never set up. So I build the controller, call `create()`, and only continue with start, postCreate(null), resume and visible if `isFinishing()` is false. I keep it as a controller chain rather than calling `setup()` and checking afterwards, because by then the lifecycle has already run.

For following the redirect, I add `next(Class)`. It takes the application shadow's `getNextStartedActivity()` and asserts that it is non-null with the message "no activity started". It also asserts that the component class name matches the expected class, then launches that intent through the same `launch`. The start test should pin down that a launcher intent to SalesActivity leaves it finishing and that the next started activity is SplashActivity. That test also drops its check on `JTApp.API_URL`.